The landing header in the toys landing fragment binds its views through an unclear `ButterKnife.d` call rather than the library's usual binding entry point. Its hero-show ID lookup also goes through helper calls that hide a simple check. Both should read plainly and match the sibling landing fragments.

Today the `LandingHeader` constructor calls `ButterKnife.d(this, mRootView)`. Its name is unclear, and it is not the `bind` call that ButterKnife users expect. Every `@BindView` field the header touches next, such as `mLandingCampaignBanner`, depends on that binding. So I want the standard `ButterKnife.bind(this, mRootView)`, still right after the `mRootView` assignment and before any bound field access. The show-ID method chains an `Optional` through the view model, the live data value and `getHeroShowEPG`. It then filters with `hasHeroShowEpg(list)` and takes the element with `heroShowEpgAsOptional(list)`. Those helpers probably just test non-emptiness and return the first element.

I'll inline that intent as `!list.isEmpty()` and `list.stream().findFirst()`, the same shape the housewares, supermarket and pet care fragments take. Whether the helpers have other callers still needs a look. The null cases still fall through to `orElse("")`, so callers get an empty string rather than null. A test should pin down three things: an empty EPG list yields "", a non-empty list yields the first show's ID, and the header's bound views are non-null after construction.